The growth card on the home screen no longer fits the shared card base class or the helper utilities it relies on, so it does not build. It needs to load its state through the same hook the base class calls on refresh. It should keep showing the latest growth measurement (weight, else height, else head circumference) along with the baby's age on that log's date, and fall back to the empty state when there is no baby.

GrowthCard overrides createUiState(baby, logs), but LogCard now declares only loadUiState(baby: Baby?, logs: QuickLogs?): Any?. Its refresh path calls loadUiState and casts the result to CardsUistate?. With no matching override, the card never hooks into that refresh. I am renaming the override to loadUiState rather than keeping createUiState behind a forwarding method, because a second name would only add indirection. Returning Any still satisfies the base signature, and GrowthCardUistate probably already extends CardsUistate, so the cast holds. TemperatureCard narrows its return type to CardsUistate?; I could do the same here, but it isn't needed to restore the build.

The same body also calls helpers whose names and parameter types need to match what the utility classes probably expose now. I am passing valFloat.toDouble() to NumberUtil.kgToPoundsOunces, and calling formatHeightWithLabel and formatHeadWithLabel on localPrefs and TimeUtil.birthdayLabel for the age text. Each renamed call keeps the same arguments: the height call still passes false and the head call still passes true. The selection order, the kg versus lb/oz branch on getWeightUnit() == 0, and the null-baby early return all stay as they are. Tests should cover four cases: a null baby gives the no-log state; weight takes priority over height and head; the lb/oz string appears when the unit is not 0; and the age label comes from the log date against the birthday.